Colour lookups in CodeEditView and several other views and fragments go through an opaque helper, b.h.f.a_2.a, whose name says nothing about what it does. Colour resolution should use the standard, readable AndroidX call instead, so the code is clear and easier to maintain.

CodeEditView sets up two paints in its initialisation. backgroundPaint gets R.color.grey_F9 and the view's own textPaint gets R.color.black. Both colours are resolved through b.h.f.a_2.a(getContext(), id). It is unclear what that helper does beyond taking a context and a colour id and returning an int. It behaves like ContextCompat.getColor, which has the same signature, so switching to that call should keep the colours as they are. It also lets me add the androidx.core.content.ContextCompat import. Since the old call was fully qualified, no import has to be dropped here.

The same opaque helper appears in many places: CustomFadeScrollView, StepsView, ItemMenuSupportView, ProgressView, FaqQuestionAdapter and the signature and replenish fragments. I'll convert them all together so the codebase is consistent. In the same pass, drawable lookups through b.b.l.a.a_2.c become AppCompatResources.getDrawable. Once everything is converted, it still needs a check that no other callers of a_2 are left. A quick check is that the code editor's background and text colours render the same as before.